The MinIO slice uploader records a successful media-upload stat once per finished part instead of once per file, and each record carries the whole file size. This inflates upload statistics. Separately, when building the upload URL cannot proceed, the callback is never told, so the caller can hang waiting. Both should be fixed.

Right now, the handler for a finished part adds the result to mResultList and checks whether partCount equals the list size. Only then does it enqueue the completing request. But the call to StatsDataManager.recordMediaUpload(true, …) sits after that block, so it fires for every part. Each call reports the full fileSize and the time elapsed since startTs. A file uploaded in N parts therefore shows up as N successful uploads. The fix is to move the recording inside the `last` branch, so it happens once, when every part is done. fileSize and the duration since startTs already describe the whole upload, so moving the call is enough and there is no need to sum per-part values. A test should upload a multi-part file and assert that exactly one success stat is recorded.

In the URL-building method, the branch that does the async work calls buildUrlCallback on completion. When that branch's condition fails, though, nothing happens at all. I'll add an else that calls buildUrlCallback.onError with RC_FILE_UPLOAD_FAILED's code, so the caller always gets an answer.